The test for sharing a photo into the app (job 12) only proves part of the flow. It targets the receiving activity by class name, so it would still pass if the manifest stopped accepting shared images. It also stops at the scan preview, reading the wine from an extra, so it never shows that the preview opens the scanned wine. Opening a `soltator://scan` link that points to a label photo has no test at all. I want tests that enter through the intents Android actually delivers and follow each path to the wine the user ends up seeing.

Today `SentToActivityTest` extends `AppTest` and writes its own 800×600 JPEG into the cache directory. It builds an `ACTION_SEND` intent and pins it to `SentToActivity` with `setClass`. It then checks that the next started activity is `ScanPreviewActivity` and loads the `UserVintage` from that intent's `local_wine_id` extra. Finally it compares the row's `vintage_id` and `id` with the first entry in the fake server's `label_scans` table. That covers the upload and the stored match, but two gaps remain. The manifest's intent filter is never exercised. And nothing after the preview is checked, so a preview that fails to open the wine would go unnoticed.

The first fix is to stop naming the target by hand. Instead I ask the package manager which activity would handle the intent, using `queryIntentActivities` with the intent as the user's share sheet or browser would send it. I assert there is exactly one match and set the component to that activity's name. If the filter is dropped, or a second activity starts claiming the same intent, the test fails at resolution, which is the point. I expect Robolectric's package manager to read the merged manifest's filters, but I still need to confirm that for the custom scheme.

Second, I switch the base class to `ScanTest`. It already has the `photo()` helper for writing a label JPEG, plus `cameraFromHome()` and the home-screen plumbing. Keeping a private copy of the bitmap code would only let the two drift apart. The shared test then goes one screen further: it opens `SentToActivity`, expects `ScanPreviewActivity` to start, opens that preview and expects `VintageDetailsActivity`. It loads the wine from `LOCAL_USER_VINTAGE_ID`, the extra the details screen reads, instead of the preview's extra. The assertions against `label_scans` stay the same, so the upload and the matched ids are still pinned.

The new case is the `soltator://scan` link with `scan_mode=SINGLE` and `scan_label_url` set to a file URI of the label photo. The nested URI has to go through `Uri.encode`, otherwise its slashes and colon would break the outer query. The link resolves to `CameraBackdoorActivity`. I expect it to hand the photo to the capture screen that is already open rather than start its own. So the test first opens the camera from home, then opens the backdoor with the link, and expects the capture activity to start `VintageDetailsActivity`. Whether the backdoor also works with no camera open is a separate question, which I'll check in its code before adding such a case.

One edge case is that both tests read the first value of `label_scans`. That is fine as long as each test leaves exactly one scan. A retry or a duplicate upload could make that order unreliable, so if the flow can upload twice I'll need to tighten these lookups. The link test checks only the vintage match, because the wine row it loads comes from the details intent. Its `id` link to the scan is already covered by the shared-photo test.

The neighbouring tests move to the same harness. `ScanTest` gains a retained home-screen controller with `backHome()` and `camera(home)`, and the retry test now goes through the real camera rather than hand-built rows. This file does not need those helpers, but it depends on `started`, `open` and `photo` keeping their current behaviour. The tests should pin down three things: the manifest resolves each intent to a single activity, the scan reaches the server, and the wine the user lands on carries the vintage the backend matched.